Some names in the push and rice-type code say something different from what they do. The push topic field is called getMessageTag, which reads like a getter, not a topic string. RiceTypeAdapter's setNotCheck(true) actually enables the buttons. Rename them so the code reads correctly.

In KitchenFragment, the field holding the "CLEARRUBBISH_TAG" topic is called getMessageTag. When the server returns an empty message list, it is passed to MiPushClient.unsubscribe. HomePageActivity has a field with the same name and value, which it passes to MiPushClient.subscribe. That name reads like a method, so I am renaming both fields to messageTopic, which also matches the existing doc comment about a push topic. The string itself does not change, so subscribe and unsubscribe still refer to the same topic. The two constants are still duplicated. Merging them into one shared constant would be tidier, but I am keeping this a pure rename.

The adapter has the same kind of problem. setNotCheck stores its argument straight into canCheck, so passing true enables the rows. I am renaming it to setCanCheck and updating its callers in RicechoseActivity and RiceTypeActivity. Behaviour stays identical, so the only thing to pin down is that the project compiles and that no other callers of setNotCheck remain.